If unpacking the bundled assets fails on first launch, the app still remembers this version as unpacked. It never tries again, so the app stays without its images until reinstalled. A failed unpack should be retried on the next start, and a successful one should not be redone.

Right now the activity writes the versionName flag into the preferences and commits it before copying assets.zip into the data directory and calling unpackZip. Any failure after that point is permanent: the flag says the version is unpacked, so later starts skip the work. unpackZip appears to report success with a boolean, which I'll confirm. So I'll set and commit the flag only when it returns true. Moving the write after the call is not enough on its own, because a failed unpack must leave the flag unset. Relatedly, copyFileFromAssets should delete a half-written output file when it throws. I also want the zip handle closed. While I'm in this code I'll release MediaPlayer instances before nulling them.

The test should force a failure. It creates a plain file named "kurage" in dataDir where a directory needs to go. The first start must not crash and must leave that file in place. After the test deletes the blocker, a second start must actually unpack, so kurage/mizu.png exists as a file.